In the lucky-team list adapter, the field that holds the computed square image size is misspelled "witdh", and the local margin variable is misspelled "magin". The typos make the sizing code harder to read and search, and they invite mistakes when someone edits it. Correct the spelling without changing any behaviour or the size the images get.

AdaptList works out one square side length in its constructor. It takes the dp_15 dimension as a pixel margin and computes the window width from DisplayUtil, less four margins, divided by two. It stores that in the field witdh. Then convert assigns the field to both the width and the height of the goods image's layout params. The only problem is naming. The field and the local variable are misspelled, and the comment above them already speaks of margins and width. So I rename witdh to width and magin to margin, and the arithmetic stays exactly as it is.

The field is package-visible on a public inner class, so I still need to check whether anything else in the project reads witdh. If nothing does, the renames stay inside this adapter: the constructor and the two assignments in convert. A lighter option would be to leave the field and only add a comment, but that keeps the misspelling in every use, so I rename. No behaviour changes, so a test would only need to confirm that the image side is still half of the window width minus four margins.